The key-screen tests all open the key list with the same long incantation: start KeyActivity with an intent built for a named screen class, passing device id, key type and an NB flag. Many also tap the add entry and wait before going on. This is repeated across the rename/delete, list and add-key tests. It makes each test harder to read and easy to get subtly different. I want the tests to say "open the key list for this lock and key type" plainly.

Today keyIntent in the key test base takes the target Activity class along with the device id, key type and nb flag. It builds the Intent against RuntimeEnvironment's application, and start then receives the class a second time. The class argument is redundant, because start already knows which screen it launches. So I can drop it and make keyIntent a bare Intent carrying device_id, device_mac, nb_feature and key_type. That also lets the RuntimeEnvironment import go. I should probably check that start tolerates an intent with no component, since it is given the class explicitly. On top of that I add keyList(lock, keyType) for the common non-NB case. I also add addEntry, which taps mFlEntry and idles 500 ms, because several tests repeat exactly that.

In this file the fingerprint rename and the Bluetooth delete use keyList(lock, 0). The remote-delete test needs nb_feature true, so it keeps calling start with keyIntent(lock, 1, true). I deliberately do not add a keyList overload for the NB case. One caller does not justify it. Other callers of keyIntent also have to switch to the new signature. That means the SetKeyName, SetKeyPassword and AddFace intents in the add-key tests, including the one that overrides device_mac. Any test that gets addEntry where it previously skipped the idle now waits 500 ms more, which should be harmless. The tests themselves should still pin down the same dialogs, toasts and next screens as before.